The batch runner calls onStop whenever it stops, including when a caller asks it to with stop(). Subclasses treat onStop as "the runner gave up" and react to it, so a deliberate stop sets off that reaction too. One stopped runner can then hold up later work, and tests have to reset the whole engine between runs. onStop should fire only when a failed send stops the runner.

Today stop() sets stopped, clears started, wakes the sender, and calls onStop() itself unless a send is in flight. In that case the send loop later sees !started, breaks out, and calls onStop() at its bottom. A RunnerException with stopOnFailure also breaks to that same call. So onStop follows every stop, and a subclass cannot tell a deliberate stop from a failure. Probably a config runner's onStop does heavier work than a plain stop needs, so an explicit stop() leaves loads held up for later runs.

I'll narrow onStop to the failure path. stop() becomes a plain synchronized method that sets the flags and calls notifyAll(). The early return when already stopped and the sending check exist only to avoid calling onStop twice or too early, so they can go. In the loop, the !started exit returns directly. The failure branch calls onStop() only under stopOnFailure and otherwise returns as it does now. The trailing onStop() and its comment go, and the class doc has to say that stop() does not trigger onStop. The test should check that after stop() the runner is stopped with zero onStop calls. It should also check that a later failing send, started so that a failure stops the runner, gives exactly one.